The patient-education article screens each use their own one-off dialog helper for the same kind of titled confirm/cancel prompt. They also refer to shared broadcast actions and intent extras through constant names that follow no single pattern: some read as actions, some as extras, and one extra is even named like an action. This makes it easy to pair the wrong key with the wrong intent. Please bring these screens onto the shared app-wide dialog utility and a consistent naming scheme for actions and extra keys. The add-article, send-to-patient, paste-link and finish-screen flows must behave exactly as they do now.

Today ArticleHomeActivity registers a local receiver for two actions, AppConstants.actionFinishArticleTableAboutActivity and AppConstants.actionAddUrlArticleSuccess. When the add-success broadcast arrives, it reads the IM content from an extra keyed by AppConstants.actionSendPatientImContent and the title from AppConstants.extraArticleTitle. It shows the "send to patient" prompt only if that content is non-empty. The finish action just calls finish(). The prompt itself goes through TipDialogUtils.showDialog. The add button goes through ArticleLaunchHelper.startAddArticle, behind the ClickGuard double-click check.

The trouble is mostly naming. The IM-content extra carries an "action" prefix even though it is only an intent key. That invites someone to register it as a filter action or look for it on the wrong side. Meanwhile the dialogs are spread across small per-feature classes, TipDialogUtils here and PasteLinkDialog in UrlAddArticleActivity. Both take the same shape: title, message, confirm text, cancel text, a flag, a click listener and another flag. That is the signature of one shared titled dialog.

My plan is to switch each call site to DialogUtils2.showTitledDialog with the same arguments. I will also rename the constants so actions end in Action (finishArticleTableAboutActivityAction, addUrlArticleSuccessAction, refreshMyArticleListAction) and extras end in Key (sendPatientImContentKey, articleTitleKey). I could instead add aliases and keep the old names around for a while. I'm against that, because two names for one string is exactly the confusion I'm removing. A hard rename makes the compiler flag every stale reference, including the senders in UrlAddArticleActivity and WebArticleActivity and the receivers in AllArticleLibraryActivity. The launcher method moves to ArticleLaunchHelper.show. Alongside this, EducationApi calls get clearer names: createAppUrlArticle, getDepartmentList and searchContentIndex. These are probably only client method renames, and I still need to check that their endpoint paths stay the same.

The main risk is the pairing between sender and receiver. The string values behind the renamed constants should stay as they are, so that any listener in a file I'm not editing still matches. I need to confirm that in AppConstants. Raw literals such as "refresh_web_view" stay untouched. I also have to check that showTitledDialog honours the same flag semantics as the old helpers. The empty message in the send-to-patient prompt must still render cleanly. The paste-link prompt must still show the URL as its message. Any remaining users of TipDialogUtils and PasteLinkDialog should be found before those classes are removed.

A test should send the add-success broadcast with the new keys and assert two things. When the IM content is non-empty, ArticleHomeActivity shows the prompt with the "发送给患者"/"暂不发送" buttons. When it is empty, no prompt appears. It should also check that the finish action closes both ArticleHomeActivity and WebArticleActivity, and that UrlAddArticleActivity still offers the paste prompt when the clipboard holds a link.